Several tests in BleTerminalConnectionTest repeat the same three steps by hand: start the vehicle advertising, have the terminal scan and connect, then idle the main looper. The existing connect() helper can't be reused for these tests because it also asserts the CONNECTED state and clears the recorded events, which the wrong-key and event-checking tests must not do. The repeated setup should live in one place so the connection flow is easier to read and change.

Right now connect() does five things: it calls vehicle.startAdvertising(), calls terminal.scanAndConnectToPeripheral(), idles for 5 seconds, then asserts BleConnectionState.CONNECTED and clears listener.events. Tests like connectsWithTheRightKeyAndReadsTheLockState, wrongKeyIsRefusedAndTheLinkDropped and signalStrengthIsReportedWhileConnected need the first three steps but not the last two. The wrong-key test expects the connection to fail, so the assertion would break it. The other two read listener.events after connecting, so clearing the events would erase what they check. That is why each of them copies the three lines.

I'll split out a scanAndConnect() helper that does only advertising, scanning and the idle, and have connect() call it before doing its assertion and clearing events. I'm not adding flags to connect() to turn off the assert or the clear. A helper that just does setup, with the stricter one built on top of it, is clearer than boolean parameters. The existing callers of connect() keep exactly the same behaviour.

One edge case: the wrong-key test replaces vehicle with a new VehicleTerminal before connecting. The helper reads the vehicle property when it runs, so it uses the replacement. Nothing outside this test class needs to change, and no new tests are needed. The assertions in each test already pin down the behaviour, and they should pass the same as before.